The app identifies the signed-in user to the server inconsistently. Screens pass different AppConfig fields as the "user" value: user, userAccount, userName, userToken, and several fixed constants. Login only updates some of them. The result is that profile, avatar, WeChat bind/unbind, logout and other requests from the "my self" screen can go out with a stale or wrong user. Every request that names the current user should send the same value, the one login establishes, so that they act on the account that is actually signed in.

In MySelfFragment, getUserInfo, the WeChat unbind dialog, changeUserPhoto, logout and getWeChatTokenSuccess all read AppConfig.user. Other screens read other fields for the same purpose: RealNameAuthenticationFragment uses userAccount, the fence and map screens use userName, RechargeRecordFragment uses userToken, and several screens pass fixed AppConfig constants. LoginFragment assigns only userName, next to userId and accessToken. So whatever AppConfig.user holds is probably not refreshed by login. That would explain this screen acting for the wrong or an empty user.

I could make login also write AppConfig.user, but that keeps several aliases alive, and they can drift apart again. Instead, I'll have one field, currentUser, that login sets and every request site reads. In this fragment that means replacing each AppConfig.user reference. The request classes (WeChatUnBindRequest, ChangePhotoRequest, LogoutRequest, WeChatBindRequest) and the presenter calls stay the same; only the value passed to them changes. The same swap goes into the other fragments, and LoginFragment assigns currentUser. The old fields and constants should then have no readers left, which I still need to check across the whole project before deleting them.

Edge cases: currentUser is null until login runs. Any path that reads it after a restart, before the stored login name is loaded back, needs a look. Logout should probably clear it. A test should log in as a given name and check that the user-info, avatar, bind/unbind and logout requests all carry exactly that name.